The loading-frames animation lacks a clear way to tell the view that draws the frames to redraw after each frame change. It currently exposes an oddly typed state field. The frames must also load based on the search config rather than the old config property. Both matter so the carousel animates correctly.

Right now FuseLoadingFrames exposes a nullable `state` field typed as `androidx.constraintlayout.core.state.a_2`, an unclear type. The message callback, meanwhile, reads frame fields on the owner that don't match what this class declares. In init, the five frame resource ids are chosen only when `CalreVanHelper.config` is non-null. Otherwise the bitmaps stay empty, and callers must cope with zero frames. Since the helper now exposes `searchConfig`, that check has to follow it.

I'll replace `state` with a plain `frameListener: (() -> Unit)?` that the drawing view sets. CarouselMessageCallback then invokes it after setting `currentIndex`, so the listener sees the new frame. The callback also wraps on `maxCount`. A no-arg lambda is simpler than passing a target object through a callback. I'll confirm that `currentIndex` exists on this class. A test should check that the listener fires after the index changes and that a null config leaves zero frames.